The HomeScreen activity has small bits of needless verbosity. It stores throwaway local variables that are used only once, and a for-each loop over the page dots looks each dot up again by index instead of using the loop variable. This is a cleanup so the code reads more directly, with no change in behavior.

In startAdService I build an Intent for AdService, assign it to a local, and pass it straight to startService. The dot setup loop in the paging code does the same with the ImageView from createDotImage, which goes into a local and then into dots. Neither local adds anything, so I can inline both. The odd one is the page-change handler. It iterates with for (ImageView dot : dots) but calls setBigDot or setStandartDot on dots.get(index). Since index starts at 0 and goes up once per pass, dots.get(index) is always the same object as dot. Passing dot directly removes the redundant lookup.

I keep the index counter because the comparison with position still needs it. I also leave setStandartDot's spelling alone, since renaming it reaches beyond this cleanup. Behavior should be identical. A check only needs to confirm that the dot at position is big and all the others are standard after a page change.